The wheel editing screen no longer builds against the rest of the project, and it has a visible bug. After adding a new option, the selection points one past the end of the list. The list is also not scrolled to the new entry reliably. The screen should compile against the current store and ads/application interfaces. A newly added option should become the selected one and be scrolled into view. Leaving the screen on the no-save path should simply close it. Saving or inserting a wheel must keep working exactly as before, including running the insert whatever state the ad reports.

When the create-option dialog confirms a new option, the code appends it to wheelConfig.options and then sets selectedOptionIndex to wheelConfig.getOptionCount(). That count already includes the new option, so the index is one past the last element. Any highlight in the adapter points at nothing, and the scroll call gets a position outside the list. The fix is to use getOptionCount() - 1, which is the new option's position. The scroll uses a method called j0 on the RecyclerView, and it is unclear what that is. I want the public scrollToPosition(selectedOptionIndex) so the intent is plain and does not rely on an odd member name.

The rest is about matching members that other code now exposes under different names. WheelStore's helper is reached as helper rather than dbHelper, in both the update path and the insert path. On the save-new path, the object I call manager comes from app instead of adsManager!!. The listener is assigned to manager.adsManager and shown through manager.helper!!.showAd(...). Those names are awkward, but they are what the application object offers now, and I still need to confirm its types line up. The listener body stays the same: it opens the store, inserts, closes, and then toasts or finishes, so saving never depends on the ad. In the leave-without-saving branch, exitCallback.onExit() becomes a plain finish(), so the activity closes itself directly. Related files, such as the delete dialog's message id and the native ad view imports, move the same way.

A test should start from a wheel with N options and add one. It should check that the selected index equals N, the last valid position, and that the list scrolls there without error. Updating and inserting should still close the store's helper. The insert should run whether onStateChanged receives true or false.